When this text view has no text size set in XML, it falls back to 12 raw pixels. On high-density screens that renders as tiny, unreadable text. The fallback should be 12dp, so the default size looks consistent across screen densities.

In the constructor of NoxNoPaddingTextView, the view reads a dimension from the typed array at index 0 and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels for a value declared in XML. But the default argument is the literal 12, and that is taken as 12 pixels, not density-independent units. When the attribute is missing, the text ends up far smaller on dense displays than anyone would expect from "12". The fix is to convert the default to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), so both branches are in pixels.

An explicit XML value keeps its current behaviour. There is an earlier textSize value that feeds the paint and the font metrics. Where it comes from, and whether it has the same pixel fallback, still needs a look. If so, the ceil padding math could disagree with the text size actually applied. A test should inflate the view without a size attribute and check that getTextSize equals 12 times the display density.